The logger's on/off switch is named the opposite of what it does. Setting `CloseLog` to true turns logging on, and `Logd` returns early when the flag is false, so every caller has to remember the inverted meaning. I want the switch's field, getter, setter, parameter and Javadoc to say plainly that true means logs are shown. Logging behaviour itself must not change.

Today `LogConstants` keeps a static boolean `CloseLog` that defaults to false in the private constructor. `Logd` returns immediately when it is false, so logs are written only when it is true. The class comment and the Chinese Javadoc on `isCloseLog` and `setCloseLog` already say true means output and false means no output. The problem is only the name, which reads as "close the log" and invites callers to pass the wrong value. I could flip the semantics to fit the name, but that would mean inverting the default, the check in `Logd` and every caller's argument, and it changes behaviour. Renaming to `ShowLog`, `isShowLog` and `setShowLog(showLog)` keeps the existing truth table and only makes the words match it.

The application class calls `setCloseLog(true)` right after setting up its statics. It has to become `setShowLog(true)` with the same argument. Other callers of `isCloseLog` or `setCloseLog` probably exist elsewhere in the project and still need a search so the build doesn't break. The comments should be updated with the identifiers. A test should confirm that `Logd` writes nothing before `setShowLog(true)` is called and writes after it, and that `isShowLog` reports what was set.